The static facade over the bound music service is named MusicPlayer2. The name is meaningless and reads as a leftover duplicate. Rename the class so it says what it is, a remote entry point to the service, and make every caller use the new name.

Menus, fragments and the progress updater all reach the bound MusicService through static calls on MusicPlayer2 in pservices. Its own doc comment calls it the static entry to the bound service, a no-op while nothing is bound. Nothing about "2" conveys that, and beside the actual MusicService it invites confusion. The behaviour is fine. Only the name is the problem. I'm renaming the class and moving its file to match. I'm not adding a forwarding alias, because keeping two names alive would just preserve the ambiguity.

Every caller has to follow: each import and each static call, such as removeFromPlaylist, playSongs, addToQueue, addToFavorites, deleteSong, getCurrentPosition and isPlaying, switches to the new class name with the same arguments. In this listener, the Long cast on the anchor tag stays as it is. Many more files reference the class than I'll touch by hand, so I'll rely on the compiler to catch any I miss. A test only needs a clean build and the existing menu actions behaving as before.